HofFeedSourceProvider and its sibling factories are typed against opaque interfaces, c_2 and a_2, whose purpose can't be read from the names. They should instead declare the standard dependency-injection factory and provider types, so the wiring is readable and consistent with the rest of the graph.

Today HofFeedSourceProvider implements c_2 and keeps its connector as an a_2. That connector comes in through both the static of() method and the public constructor. The names don't say what they are, but how the sibling factories use them gives it away. Those factories call get() on the a_2 fields and carry @Override get() methods, so a_2 acts as a Provider and c_2 as a Factory. I'm switching to dagger.internal.Factory and javax.inject.Provider. That keeps the meaning the same while making it explicit, and it lines up with FeedSourceProvider, ApiServiceFactory and the others that move the same way.

In this file the change touches only the imports, the implements clause, the field type, and the parameter types of of() and the constructor. The method bodies and the ApiService import stay as they are. Callers that pass an a_2 will need to pass a Provider, so the remaining factories and the component wiring probably need a look too. A compile of the whole graph, plus a check that get() still returns a HofFeedSource built from the connector, should confirm nothing shifted.